The Processes window no longer compiles against the reworked variable-window base class and debugger API. The names it uses for the name-column header, for building pending lines, for the formatted title, for the command-state check and for mapping a row to its root all changed. The window should build again and keep its behaviour: one expandable row per process, the process count in the title, and the current process highlighted in yellow.

ProcessesContents builds one pending line per process object, sorts the lines and sets a title from processIds.length. In getCellColor it checks the debugger state, which throws outside the command state so the catch keeps the default colour. It then maps the row to a root index and colours only the first row of the current process yellow. The base class and debugger it calls into were renamed. VarContents now offers pendingRefExpression, and other windows such as ObjectsContents have moved from their old state checks to getDebugger().mustBePaused(). So the calls here have to follow: getNameHeader becomes the getVarName override, createPendingLine becomes pendingRefExpression, setFormattedTitle becomes setTitle, checkCommandState becomes mustBePaused, and getRootRow becomes getRootIndex.

I could move the window onto the new ProcessesContentsHelper, which already holds processIds and currentProcess. That is a bigger change, though, and this window still reads the debug API itself, which the helper-less constructor in VarContents supports, so a rename is enough for now. I still need to confirm a few things. getVarName must be the hook the base class actually calls for the header. The `row - 1` check, which keeps child rows in default colour, depends on getRootIndex returning the same index for all rows under one root. mustBePaused must throw IDEError when the VM is running. A test should check that the title count matches, that only the current process's first row is yellow, and that the default colour is kept while the VM is running.